On page 0 of the menu, the small marker from frame 9 of sprite sheet 8 is supposed to flag the sound and music slots when their text is present and pending. It is drawn at soundMarkX/soundMarkY and musicMarkX/musicMarkY, but it never shows up. It should blink on and off over time so the player can see which slots still have pending text.

Both marker checks test bit 0x200 of the static long keyFlags, together with Input.hasText()/textPending or Input.hasAltText()/altTextPending and page == 0. Once these two conditions stop using keyFlags, nothing else in the code changes, so keyFlags is probably never assigned anywhere. It stays 0, that bit is never set, and the markers are never painted. A single fixed bit is the usual way to make a blink, and the drawing routine already has `now`, the frame's time, in scope. Testing `now & 0x200L` instead gives a blink that is on for 512 ms and off for 512 ms, assuming `now` is in milliseconds. I also want to check how `now` is produced.

I could keep keyFlags and have the main loop copy the time into it each frame. That adds global state that only mirrors a value we already have, so I'll drop the field entirely and fix the comment. Both markers read the same `now`, so they blink together. The page and pending conditions stay as they are.

A test should check three things with text pending on page 0: the marker is painted when bit 0x200 of `now` is set, it is not painted when that bit is clear, and it is never painted on other pages. The same should be checked for the alt-text marker.